When a download fails partway, DownloadThread's cleanup can crash with a NullPointerException because a stream or connection never got opened. Pausing a download may also not stop the worker thread. Downloads should fail cleanly and respond reliably to pause.

In DownloadThread's download loop, the finally block calls is.close(), output.close() and conn.disconnect() without checking for null. If opening the connection or the RandomAccessFile throws first, one of these is still null. The cleanup then throws a NullPointerException, which the surrounding catch logs. That skips whatever close calls come after it. The fix is a null guard on each call. In the file-init path, if setLength or setTotalSize throws, tempf.close() is skipped and the file handle leaks, so the close moves into a finally block. The pause field is written from another thread and read in the worker's loop. Without volatile the worker may never see the change, so I mark it volatile; that is enough for a single flag.

DownloadTask carries the same cleanup and file-init code, so it gets the same fixes. Its other reworks, moving fileinit and changing the Range start, are separate. Tests should make the connection fail before the streams open and check there is no NPE and the exception notice still fires. Another should check that pause set from a different thread stops the loop.